Every data supplier class exposes its load-finished flag as a misspelled `competed` field and public `isCompeted()` accessor. Callers such as the alarm code and the tests must use that typo. I want the flag and accessor spelled correctly as `isCompleted()` everywhere, so the API reads clearly.

In DataSupplierOld, as in DataSupplier, DataSupplierAsset and DataSupplier_save, there is a static boolean `competed`. The constructor resets it to false. The load sets it to true only once all the maps are filled, and in DataSupplierOld that happens just before `onCompleted()` runs. The public static `isCompeted()` returns it. The logic is correct and only the spelling is wrong. I could add a correctly named accessor and keep the old one as a deprecated alias. But the callers live in this project, so I'll rename the field and the accessor outright and keep one name.

Since the accessor is public, every caller has to change with it. That includes `SingleAlarmManager.createNotification`, which checks `DataSupplier.isCompeted()` before it builds a new supplier. It also includes DataSupplierTest, and the comment in DataSupplier_save that tells callers to poll the flag. I still need to search the rest of the project for other `isCompeted` references. The existing test should still assert that the flag is true after the main looper is idle.